The debug overlay handler that adds the F3 left and right text works, but it is hard to read. It floors the player's Y coordinate and throws the result away. It fetches the looked-at block position a second time under another name. Its block-state and property variables carry vague names such as iblockstate, iproperty, t and s. Its status line builds an explicit boxed argument array for String.format. The code should read plainly, with meaningful names and no dead statements. What players see on the overlay must stay exactly the same.

Right now the handler floors the player's X and Z into playerBlockX and playerBlockZ. In between it also calls MathHelper.func_76128_c on the Y coordinate and discards the return value. That statement does nothing, because flooring has no side effects. I drop it and leave the X and Z handling untouched.

In the looked-at block branch, the code already stores the hit position in lookPos for the "Вы смотрите на блок" line. A few lines later it calls func_178782_a on field_71476_x again and stores the result in blockpos. The two holders are redundant. I use lookPos both for func_180495_p and for the func_185899_b call that is made when the world type is not field_180272_g. This assumes func_178782_a is a plain getter over the same ray-trace result, which is probably true. Either way nothing between the two calls changes field_71476_x, so the position is the same.

The renames are what matter most for readability. iblockstate becomes blockState. In the property loop, iproperty becomes property, t becomes value, and s becomes valueText. The loop logic stays as it is. It formats the value with func_177702_a. It prefixes GREEN when the value equals Boolean.TRUE and RED when it equals Boolean.FALSE, and other value types keep their own text. It then adds "name: text" to the right column. The existing comment about colouring still describes this correctly, so I keep it. I could go further and replace the raw Map.Entry and the unchecked casts to IProperty<T> with a typed entry. That would change generics and possibly the method's type parameter, which goes beyond a rename, so I leave the casts as they are.

For the MaxHeight, Biome, BlockLight and SunLight line, the call passes new Object[]{Integer.valueOf(...), ...} to String.format. Since format takes varargs, I can pass the int expressions directly and let autoboxing produce the same Integer objects. The %d and %s specifiers and the string itself stay byte-for-byte the same. The values stay the same too: func_76625_h() + 15, the biome's func_185359_l name, and the BLOCK and SKY light from func_177413_a. The surrounding func_175667_e and func_189509_E guard and the else branch that adds an empty line are unchanged.

Edge cases are few because this is meant to be behaviour-neutral. Autoboxing has to give the same output as explicit boxing, and it does for %d. The Boolean checks still use equals against the constants, so a null or non-Boolean value is left uncoloured as before. The rename must not shadow anything. The names blockState, property, value and valueText need to be checked against the rest of the method and the class's fields. I probably do the same kind of naming cleanup in the other handlers touched by this effort, but each file stands on its own.

A test or manual check should confirm that the overlay output is identical. It should cover the look-at coordinates line, the block registry name, and each property line with green and red colouring for booleans and plain text for other values. It should also cover the MaxHeight line when the chunk is loaded and the empty line when it is not.